On the records screen, the filter dropdown (operation notes, discharge summaries, other notes, all) highlights the wrong entry as the current selection. It should mark the filter that is actually active, so users can tell what they are viewing.

Today showFilterMenu builds menuItems in the order operation, discharge, other, all, and passes filterType directly as the selected index. The filter type values probably do not follow that order. The new mapping only makes sense if 0 means "all" and 1 to 3 mean operation, discharge and other. So the checked item is shifted by one. "All" would land on "operation note", and each specific filter would highlight the label after its own.

I could reorder the labels, but that changes the visible order the comment describes. I could renumber the filter types, but that ripples into the presenter and listener. The smallest fix is to convert at the call: (filterType + 3) % 4 sends 0 to 3 and n to n - 1. That only holds for values 0 to 3; a negative value would give a bad index.

KarteMenuListener probably does the reverse mapping from the clicked index back to a filter type, so it needs a look to confirm the two agree. A test should check that each of the four filter types highlights its own label.